The closure classes that carry results back to their Audio activity name the activity reference inconsistently. Some use a field named after the activity class, others use this$0 and val$item. That makes the sibling closures harder to read and compare. Every closure should name the reference the same readable way, and behaviour must not change.

Audio622051Closure16 stores its activity in a field called audio622051. The same name appears as its constructor parameter. The field is used in two places: passing the activity to Audio622051.showStreamMetadata in the metadata callback, and setting lastBadPage when the error status is -3 or -1. The sibling closures for Audio622051, Audio621870 and Audio621945 use that same class-named field or this$0. That mix is the whole problem. Nothing is broken; it only hurts readability and makes comparing the closures tedious.

I'm renaming the field to owner, and the constructor parameter too, since in this family the parameter matches the field. The neighbouring Audio621870 and Audio621945 closures that use this$0 become owner as well, and their val$item becomes item. This closure's audioItem field stays as it is. The status checks, the assignment to lastBadPage and the call order don't change. The field is package-private, so I still need to search the package for any outside reads of audio622051 on these closures. No new test is needed beyond a successful compile; existing behaviour tests should still pass.